The mediation adapter registry is hard to read because its names mislead. `requestCounter` is not a counter: it holds the time in milliseconds when an interstitial was last closed, and the interstitial interval check compares against it. `baseECPM` is really an index into the per-type eCPM arrays. `agentClass` is a nullable availability flag, not a class. The bidding builder also carries a stray "2" suffix. I want these names to say what the values are so that interval and eCPM logic can be maintained safely. Behaviour must not change, and the public call names should stay sensible.

The registry does several separate jobs. `createAdapters` walks `AdNetwork.values()`, skips networks named in the space-separated "blockNets" setting, and asks `AdapterRegistry.isSdkAvailable` for a three-way answer. Null means skip silently, false means "SDK Not Found", and true means build the adapter. `applySettings` fills an empty app ID from the settings and then calls `applyEcpm` for types 0 to 2. `applyEcpm` reads one entry from `bEcpm`, `iEcpm` or `rEcpm`, ignores values that are not positive, and averages a new value with any existing non-zero one. None of this logic is wrong. The trouble is that the names around it describe something else.

The worst case is `requestCounter`. It is an `AtomicLong` starting at 0. The presenter sets it to `System.currentTimeMillis()` when an interstitial closes, and `MediationManager2` limits showing while `interval * 1_000L + requestCounter.get()` is greater than the current time. Anyone reading "counter" would expect increments and would misread that check. It needs to become `lastInterstitialCloseTime`. Likewise `baseECPM` is only used as an array index, guarded by `< ecpmArr.size`, so `providerIndex` fits. `agentClass` holds a `Boolean?`, so `sdkAvailable` is honest. `black` becomes `blockedNets`, and the local `agent` becomes `adapter` to match `MediationAdapter` and `getAdapter`. The comment in `applyEcpm` that mentions the old parameter name has to change with it.

I considered leaving the old names and adding comments. The code already has comments explaining these fields, though, and the misleading names are what make them necessary. Renaming is a mechanical, behaviour-neutral step, and it is the clearer fix. For `buildBiddingRequest2` I drop the suffix, but only if no other `buildBiddingRequest` exists in this object. That needs a check before renaming so I don't create a clash or an accidental overload.

The field rename reaches other files. The presenter's close path, the interval check in `MediationManager2`, and the test setup in `FullscreenAdFlowTest` all reference the field and must switch to `lastInterstitialCloseTime`. Callers of `buildBiddingRequest2` elsewhere still need a look, and every one must be updated. If any caller passes `baseECPM` as a named argument to `applySettings`, it would break too, although callers probably pass it positionally. Since the object is internal, the reach is probably limited to this module, but I'll search the whole project anyway.

The edge cases are the existing ones, and they must stay exactly as they are. The field still starts at 0, so with no interstitial closed yet the check compares `interval * 1000` against the current time and does not limit showing. An interval of 0 or less skips the check entirely. A `providerIndex` at or beyond the array size leaves the adapter's eCPM untouched. An existing eCPM of 0 is replaced outright rather than averaged. The "blockNets" match stays exact and case-sensitive, and a null `sdkAvailable` still skips logging. I'm changing none of these conditions, only the identifiers inside them.

For tests, the fullscreen flow test already resets the field in setup, and after the rename it should reset `lastInterstitialCloseTime` to 0. It should pin down that with a positive interval, closing an interstitial blocks another show until the interval in milliseconds has passed, and that a fresh registry does not block. An `applyEcpm` check through `applySettings` would also be worth having. It should show 2.0 and 4.0 giving 3.0, an out-of-range index changing nothing, and non-positive values ignored. Those tests show the renames left behaviour intact.